Some local names in the main activity and the wallpaper activity say something other than what they hold. A DeviceRegionChecker instance is called connectionChecker, which suggests a network check. The AppNameSetting fetched in the rename dialog is called wallpaper, which is easy to confuse with the real wallpaper setting used elsewhere. Please rename these so each name matches its type and purpose. Behaviour should stay exactly the same.

In CocoMainActivityPim's setup I build a DeviceRegionChecker and store it in a final local named connectionChecker. Later, if isAllowed(getApplicationContext()) returns false, statusText is set to "kayityok". The name suggests a connectivity test, but the class is about device region, so anyone reading the gate gets the wrong idea. Inside the rename dialog's onClick, the result of database.getAppName() is an AppNameSetting held in a variable called wallpaper. The only effect is that it gets its value set and is passed to updateAppName. That name is actively misleading, because CocoDuvarKagidiActivityPim really does work with a wallpaper setting through getWallpaper(). I rename these to deviceRegionChecker and appNameSetting so they follow their types, instead of inventing new descriptive names that would drift from the class names.

CocoDuvarKagidiActivityPim holds the same checker in a field also called connectionChecker. I rename that field, its assignment in initViews, and its use in the isAllowed check that turns actionButton blue, so the naming matches across both activities. This is a pure rename. The blank-input check, storing the untrimmed text, updating fakeNameText, and the region-gated UI changes all stay the same. There is no new behaviour to test. A clean compile, plus a quick check that renaming still persists and the region gates still fire, is enough.